The baseline service test only covers a client adding parts to a managed baseline and removing one. Populating a baseline from an assembly structure is not exercised at all, so we cannot tell whether it picks up the assembly and the parts it uses, or whether the client is told about each part that lands in the baseline. The test should also cover populating a fresh baseline from an assembly that uses one of the parts, resolved with the latest config spec. It should check both the reported additions and the resulting members of each baseline.

Today `addAndRemove` runs in the method server. It makes the parts <number>-1 and <number>-2 and the baseline <number>. It adds both parts, removes the first, and returns "members " followed by the numbers read back from `getBaselineItems`. The client-side test counts exactly two "(iteration 1) was added to the baseline." messages and checks that the output contains a "(iteration 1) was removed from the baseline." message. It also expects "members [<number>-2]". Nothing here touches `populateBaseline`, which walks a product structure under a config spec.

To exercise population I need an assembly that actually uses a part. I make <number>-0 with the existing `part` helper. I check it out through `WorkInProgressHelper` into the checkout folder and store a `WTPartUsageLink` from the working copy to the master of <number>-2. Then I check it back in. A usage link hangs off an iteration, so putting it on a checked-out working copy is the natural route, rather than storing a link against the stored first iteration. After that I create a second managed baseline, <number>-P, in "/System" the same way the first one is presumably made. I populate it from the checked-in assembly with a `LatestConfigSpec`, and the latest config spec should resolve <number>-2's master to its only iteration.

The returned string now has to describe both baselines. The existing member loop would be duplicated, so I pull it into a small `numbers(Baseline)` helper and call it for each. I also sort the list. With one member, order never mattered. A populated baseline holds the assembly and its child, and I have no reason to trust the order `getBaselineItems` returns them in, so sorting keeps the expected text stable. The `Baseline` type and the folder and persistence helpers are probably already imported because the first baseline is built the same way, but that still needs a look. The new imports are `WTPartMaster`, `WTPartUsageLink`, `LatestConfigSpec` and `WorkInProgressHelper`.

The message assertion needs rethinking. Population should announce the assembly and <number>-2 as added, giving four "was added to the baseline." messages in total. The assembly has been through a checkout and checkin, though, so it is probably no longer iteration 1. The message for it would then not match the old "(iteration 1) was added" pattern. I count on " was added to the baseline." instead and expect 4. The removal check can keep its iteration-1 wording, since <number>-1 is never revised.

One edge worth noting is that <number>-2 ends up in both baselines. Population into <number>-P must not disturb <number>-1's removal or <number>-2's membership in <number>. The combined string check covers this, because the first baseline must still read exactly [<number>-2]. The installed-module flag is restored in the existing `finally`, so the extra work stays inside the window where it is on.

The test should therefore pin down three things. There are four "was added" messages and the iteration-1 removal message. The output contains "members [<number>-2] populated [<number>-0, <number>-2]". The sorted order is what makes that last string deterministic. Updating the class and method comments to mention the populated baseline keeps the documentation honest about what the method server call now does.